The payment-data screen uses short, unclear method names for its fragment navigation, its error dialog and its reading of HTTP response bodies (`n()`, `v(...)`, `q(...)`, `h(null)`, `i()`, `Z0()`, `a().k()`, `j(...)`, `g(...)`). Nobody can tell what these calls do. They also don't match the documented methods of the fragment manager, the AlertDialog builder or the OkHttp response, so the screen is hard to maintain and build. I want the file to read in terms of those libraries' public methods while behaving exactly as before. That covers opening the next screen with its animations and back-stack entry, showing errors in a dialog, and returning when done.

The class handles three flows, and each one ends by navigating to a new fragment. The first is a payment method reached through a confirmation dialog. The second is a payment method opened directly. The third is PayPal, which first posts to the server and gets back a PaymentData id. All three chains call `getSupportFragmentManager().n()`, then `.v(...)` with four entries from `animlist`, then `.q(R.id.container, fragment)`, `.h(null)` and `.i()`. The loading callback reads the body with `response.a().k()`. The error path builds an AlertDialog with `.j(android.R.string.ok, null)`, `.g(error.getMessage())` and `.v()`. When the settings are saved, the screen leaves with `Z0()`. None of these names explains itself, and I can't match them to the documented API. That is the whole problem: the intent is hidden and the calls don't line up with the libraries the project compiles against.

Reading the call shapes, I can map each one. A fragment transaction that takes four animation ids, then a container id and a fragment, then `null`, then a terminal call, is beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. The response call feeds a JSON string into `Utils.fromJson`, so it is `body().string()`. On the dialog, an OK button with a null listener, a message and a final display call are setNeutralButton, setMessage and show. The lone call after saving is popBackStack. The neighbouring activity and the rating and registration fragments use the same patterns, so I'll map them the same way there and keep the project consistent.

I'm renaming the calls in place instead of pulling the repeated transaction into a helper, even though the same five-step chain appears three times in this file. A helper would add a new name and blur what is otherwise a one-to-one translation. The job is to make these lines say what they already do, not to restructure the fragment.

Behaviour has to stay exactly the same, so I'll keep the mapping faithful. The non-immediate pop stays `popBackStack`. I won't swap in `popBackStackImmediate`, because that runs synchronously, and the dismissal happens right after the preferences are written. Plain `commit` stays `commit` and not `commitAllowingStateLoss`. Inside the dialog-driven flow, the transaction still runs before `mDialog.dismiss()`. The neutral button stays neutral with a null listener, so tapping OK only dismisses the dialog.

There are a few edge cases around the response body. `body().string()` consumes the stream and can be read only once, and each callback already reads it once into a local variable before hopping to the main thread. That ordering matters: the read happens on the OkHttp thread, where the declared `IOException` can propagate, and not inside the main-thread lambda. I'll leave the existing `throws IOException` on these `onResponse` methods alone. In `MainActivity` the callback currently lacks that clause, so it has to gain it there for the body read to compile. The PayPal branch still has to pass `model.getId()` under `bundle_paymentdata_id`, and the direct branches pass `paymentMethod.getId()` under `bundle_paymentmethod_id`.

A test should check several things. Choosing a non-PayPal method replaces `R.id.container` with the expected fragment, carries the method id in its arguments, and adds a back-stack entry. The PayPal path does the same after a successful response, with the PaymentData id. A failed payment-method fetch shows a dialog whose message is the error's message, and the loader is hidden either way. Saving the default payment method pops one entry off the back stack. Finally, a project-wide build confirms that no unclear call remains in the other touched files.